The pay-fast result screen's view model tracks its loading spinner under its own private name. Other view models use a single `loadingState` event stream. Loading should be reported through that same `loadingState`, so every screen shows and hides its spinner the same way.

Right now `requestPayFastDeposit` sets `mutableLoading` to `Event(true)` before calling `getPayFastDepositUseCase.payFastDeposit()`. The call runs on the io scheduler and is observed on the main thread. On success it publishes `mutableResult` first and then clears loading. On error it clears loading first, then reports a `DepositMaintainException` as "state" and rethrows anything else. `SignPromotionViewModel` is dropping its own `loadingState` declaration in the same effort. So `loadingState` is probably becoming a shared property that all these view models inherit, and this class should write to it directly.

I could keep `mutableLoading` and mirror it into `loadingState`, but two sources of truth is the problem this work removes. I keep the ordering exactly as it is on both paths. I still need to check whether `mutableLoading` is declared in this class and delete it. I also need to check that whatever observes this screen's loading now listens to `loadingState`. A test should confirm loading goes true then false on success, with the result set before the false event. It should also confirm that on a maintenance error loading clears before "state" is emitted.